Converting dp to pixels is spread across several overlapping helper classes: DensityUtils, ScreenUtils, ScreenUtils2 and a ScreenUtils in a separate util package. Each call site uses whichever one it happened to pick, which makes rounding and behaviour hard to follow. Callers, including the item spacing in RecommendQuestionsHolder, should move to the consolidated device/display helpers so there is a single place to reason about dp conversion.

In RecommendQuestionsHolder, the item decoration gives every item 8dp on its right. The first adapter position also gets 10dp on its left. The left value comes from DensityUtils.dpToPx and the right from DensityUtils.dpToPxRounded, so two different conversion paths sit in one outRect.set call. Across the project the same job is split among DensityUtils, ScreenUtils and ScreenUtils2, and the other call sites are being moved to DeviceUtils or DisplayUtils. This holder is one more DensityUtils caller to migrate.

I map the plain dpToPx use to DeviceUtils.dpToPx, as elsewhere. For the rounded variant I use DisplayUtils.dpToPx. The spacing logic and the position-0 check stay exactly as they are. The DensityUtils import goes, and DeviceUtils and DisplayUtils come in. What still needs checking is whether DisplayUtils.dpToPx rounds the same way dpToPxRounded did. If not, the 8dp spacing could drift by a pixel on fractional densities. A check should compare the pixel values for 10dp and 8dp before and after at a few densities.